The e-commerce regulation result screen uses unclear member names. One field is set before the base activity is created, and the header action handler gets called by name. Neither name says what it does, which makes the screen hard to follow. The screen should use names that describe their purpose, matching the related pop-up screen. Its behaviour should stay the same.

In onCreate, CardECommerceRegulationPopUpResultActivity assigns 2 to resultMode before calling super.onCreate. Probably the base activity reads this value during creation to decide which login level the screen needs, so the name resultMode misleads. The header action listener calls handleHeaderAction, which says nothing about what happens. On this screen it probably just goes back. I want requiredLoginLevel and navigateBack instead. The sibling CardECommerceRegulationPopUpActivity is moving to requiredLoginLevel in its onCreate too, though after the calledFrom setup rather than first thing, so both screens stay consistent.

A rename can't be done only in this class. The field and the method probably live on BaseBonusActivity, so they have to be renamed there. Every other subclass that sets the field or calls the method needs updating too. I still need to check those call sites. The value 2 and its place before super.onCreate must stay, since the base class reads it during creation. A test should check that the screen still demands the same login level, and that a header tap still closes the screen as before.